When the matrix size picker dialog is recreated by the system, for example after a rotation or process restore, it loses the initial size it was opened with. The picker then shows no preselected size. The dialog should keep that initial size across recreation so the user still sees the highlighted size they started from.

Right now `newInstance` creates an empty arguments bundle. The javadoc says the listener and the initial size live only in fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `initialSize` comes back null. The listener has the same weakness, but a listener object can't go into a Bundle. The int array can, so I'm fixing that part and leaving the listener as a field.

I'll put the array into the arguments under a private key in `newInstance` and update the javadoc to match. In `onViewCreated`, before `collectCells` runs, I'll read the array back only if the field is still null and `getArguments()` is non-null. That way a field that was set directly still wins. A null initial size is fine: `putIntArray` stores null and `getIntArray` returns null, which matches today's behaviour. I still need to confirm that the code further down in `onViewCreated` uses `initialSize` after this point. A test should recreate the fragment and assert that the same size is preselected.